The mall test helpers are unreliable in two ways. When a test waits for a screen and then reads it or taps it, the screen's first data load has often not started yet, because screens begin it after a short delay. The test then sees an empty list. The helpers also keep their own rule for which fragment counts as the screen on top, separate from the shared test support. They also clear state that the helpers should no longer touch. Waiting for a screen should give back a screen whose first load is underway. All mall tests should agree on what "the screen on top" means.

Today `top(Class)` waits until `screen()` is an instance of the wanted class and then returns it at once. `screen()` walks the activity's support fragment list from the end and returns the last `SupportFragment`, or null if there is none. Each test begins with `clearPreferences()`, which resets three statics by reflection: `PreferenceUtils.sharedPreferences`, `ToastUtils.toast`, and Butterknife's `DebouncingOnClickListener.enabled` (set back to true).

The main trouble is timing. The app's screens call `autoRefresh(100)` for their first load, so that load is queued on the main looper about 100 ms after the screen appears. A test that asserts or taps right after `top()` returns runs ahead of it. I want `top()` to idle the main looper past that delay, using `shadowOf(Looper.getMainLooper()).idleFor(...)` for 200 ms, so every caller benefits without adding its own wait. The step belongs in `top()` and not in `screen()`. `screen()` is a pure read, and `MallHomeTest` uses it to reach child fragments.

For `screen()`, I don't want a second definition of the topmost fragment beside the one the shared support already has. So I'll delegate to `TestSupport.top(activity)` and cast the result. That cast assumes the shared helper returns a `SupportFragment`, and I should confirm it also skips other libraries' fragments the way the old loop did. I'm dropping the `PreferenceUtils` reset from the helper. I still need to check that preference state is cleared between tests some other way, since `openMall(false)` relies on starting logged out. Without that reset the old name no longer fits, so I'll call it `clearStatics()` and reword its comment. The Butterknife flag matters because a click that fails in one test leaves it false and blocks clicks in the next. Every caller must be renamed, including the two in `MallHomeTest`.

For tests, the cart checkout case should go straight from the order to picking an address and submitting. The add-room path becomes its own test: empty the seed user's rooms, get the "请选择收货地址" toast on submit, then open the room form. Both rely on `top()` returning screens that have already loaded.